The swipeable phrase screen is out of step with the rest of the app. The shared helpers it relies on have been reshaped elsewhere: the screen-setup call on the base activity, the completion and recording callbacks, the native decoder's startup call, and the in-app broadcast mechanism. As a result this screen no longer matches them. It should build against the current helpers and use the same in-app broadcast channel as the other list screens. Otherwise the flash-card reload notifications and the play, speak and record buttons stop working here.

Right now this activity is written against an older set of helpers. It calls `initViews()` before `initActivity(this)`. It warms up the decoder with `MyJNIService.init()` before each `MyJNIService.run(...)` on the meaning, example, antonym, synonym and translation blobs. Its text-to-speech callbacks implement `onCompleted()`, and its recording callback is a `RecordingCallback` with `onFinished()` and `onStatus(String)`. For the "RELOAD_FLASH_CARD" signal it registers, unregisters and sends through `broadcast.LocalBroadcaster`.

The other screens are moving to a common shape. YourWordActivity and ReviewPhraseActivity now call `setUpScreen()` followed by `initActivity(this)`, and they use AndroidX `LocalBroadcastManager`. This screen has to follow. The compile errors from the renamed methods are the obvious part. The broadcast choice matters more, though. If this screen stays on the custom broadcaster while other code uses `LocalBroadcastManager`, a receiver on one bus never hears a send on the other. The pager would then silently fail to reload. So I will replace the import and every use: the register in the setup path, the unregister in `onDestroy`, and the three menu handlers that send "RELOAD_FLASH_CARD" with the "xxx" extra.

I could keep a thin wrapper class that forwards to the AndroidX manager. I won't, because that is exactly what leaves two ways to do the same thing and makes mismatches like the one above easy. Registration uses `getApplicationContext()` and the senders pass `context`. `LocalBroadcastManager.getInstance` returns a single process-wide instance built on the application context, so these should end up on the same instance. Any other file that sends "RELOAD_FLASH_CARD" still needs a look to make sure it moved as well.

For the callbacks, the two `CompletionCallback` instances become `onComplete()`. They keep resetting `wordSpeek` to the sound-down icon and `imgPlay` to the play icon. The recorder now takes an `UtteranceCallback`. Its `onComplete()` takes over the old finish behaviour: resetting `imageRecord` to the mic icon and clearing `recording`. Its `onUpdate(String)` still writes into `tvRecordStatus`. I'll update the comment above the record click listener so it names the right callback. The decoder calls become `MyJNIService.getInstance()`, with the return value ignored because `run` is called statically as before. I should check that `getInstance()` does the same native setup `init()` used to do, or the first `run` could fail. Each XOR loop and the `TextDecoder` path stay as they are.

There are a few edge cases to watch. The receiver is registered only in the branch that builds the `CursorPagerAdapter` and `ViewPager`. `onDestroy` unregisters unconditionally. That works as long as unregistering a receiver that was never registered is harmless on the manager, which I believe it is, but I'll confirm. The record flow has its own constraints. It must still do nothing without the record permission on API 23 and above. It must still restart immediately when the stopped recording belonged to a different page. Those depend on `onComplete` clearing `recording` at the right moment.

For tests, I want a broadcast round trip. Sending "RELOAD_FLASH_CARD" through `LocalBroadcastManager` from one of the menu actions should trigger `reloadCursor` on a live activity, and nothing should arrive after destroy. For recording, I want to check that finishing a recording restores the mic icon and clears the flag, and that status updates land in `tvRecordStatus`. Speaking and playing should restore their icons on completion. A page with meaning, example, antonym and synonym blobs should still render decoded text after the decoder switch. Finally, the build itself should show that no reference to `broadcast.LocalBroadcaster` or `RecordingCallback` remains in this file.